In the base activity's menu handler, the "add DVIR" action looks up the vehicle view-pager fragment and stores it in a variable named as if it were an "add" fragment. That misleads anyone reading the code. The name should say what the object really is, with behaviour left exactly the same.

When the `R.id.action_add_dvir` item is selected, the handler finds the fragment tagged "FRAGMENT_VEHICLE_VIEWPAGER" and casts it to a nullable `VehicleViewpagerFragment`. If the fragment is there, it calls `addDvir()` on it. The local is called `addFragment`, which suggests a separate fragment dedicated to adding something. In fact it is the vehicle view pager, and the view pager delegates the add. Nearby branches use the same lookup-and-null-check pattern, so the misleading name is easy to copy-paste elsewhere.

I'll rename the local to `vehicleViewPager` and leave the lookup tag, the nullable cast and the null check as they are. I could collapse this into a safe call, but that is a style change beyond the rename, so I'm not doing it here. The variable is scoped to this `when` branch, so nothing else refers to it. No behaviour changes, so a new test isn't needed. At most, an existing check that the menu action reaches `addDvir()` should still pass.